Parameter null checks in ViewThing.attachView, and in the related view classes, go through an opaque helper named fv.k_2 with methods f, e, a and l. A reader cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics, with unchanged behaviour.

Today ViewThing.attachView starts by calling fv.k_2.f on viewGroup and inflater with their parameter names. Then it gets the view component and inflates the view if none exists. Matching call sites elsewhere show what these calls do: f is a parameter not-null check, e checks an expression value, a is an equality test, and l throws for an uninitialized property. The helper name says none of that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and name strings exactly as they are. The import goes at the top of the file.

Changing only this file would leave a mix of both helpers. So Thing, BaseViewComponent, InviteeListAdapter, the enrollment predicates, and probably other files need the same swap, using areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException where they fit. I still need to look for any remaining fv.k_2 uses. A test should pin down that a null viewGroup or inflater still throws before any inflation happens, and that the message names the right parameter.